Opening an XY series, a histogram or an OHLC time series from the dataset registry does not show it in the right window. These types are still mapped to old plot views and need to open in the current chart frames, the way intraday and plain time series already do.

In AppServices the lazily built DatasetLauncher maps each dataset class to the view class that shows it. XYSeriesData and HistogramData point at XYPlot, and OhlcTimeSeries points at OhlcPlot. IntradaySeries and TimeSeriesData already point at IntradayChartFrame and TimeSeriesPlot. TimeSeriesPlot is moving onto ChartFrame and ChartCanvas, so the old plot classes are probably left behind on the PlotPanel design. That would be why these three types no longer open properly.

I can keep the registry and change only the targets. The two numeric-series types go to NumberSeriesChartFrame. OhlcTimeSeries shares TimeSeriesPlot with TimeSeriesData rather than getting a frame of its own. I still need to check that NumberSeriesChartFrame exists with the same constructor contract the launcher relies on, and that TimeSeriesPlot can render OHLC bars. A test should check that each of the five registered dataset classes resolves to the view class it is mapped to.